The member recharge presenter spells its RxJava stream types through an import of `io.reactivex.z` and declares everything as `z<...>`. That covers the recharge confirm dialogs, the online result source, the command results, the large-amount confirmation and the result subscriber. The name says nothing to a reader, and it no longer lines up with the service and view interfaces around it, which are being moved to the real RxJava type names. The presenter should use RxJava's proper stream type throughout, so it reads clearly and keeps compiling against those interfaces. Recharge behaviour must not change.

Right now the presenter imports `io.reactivex.z` and uses `z<Boolean>` and `z<Result2<String>>` in several places. These include the anonymous `RechargeCommand.ConfirmDialog.confirm` implementations for offline and online recharge, `OnlineRechargeCommand.ResultSource.getResultStream`, the locals holding `command.execute()`, the `checkGift` result used when the amount is above `CONFIRM_THRESHOLD_AMOUNT`, and the parameter of `subscribeRechargeResult`. The code chains `.map(...)` and `.subscribe(Consumer)` on these values and returns them from `getView2().verifyPassword(...)` and `getView2().queryBalance(...)`. That usage is the shape of RxJava 2's `Observable`, so `z` is probably just an unclear alias for it.

I need this now because the collaborating interfaces are being moved to readable names. `ShoppingCartOperations`, `CommonApiService`, `InvoiceService`, `PrintService`, `ITableComponent` and others now declare `Observable<...>`, and `PayPresenter` follows too. If this presenter keeps `z`, its overrides of `confirm` and `getResultStream` no longer match the interface signatures, and it fails to compile. I want one consistent vocabulary, not a mix of aliases and real names.

One option is a partial change that leaves the import alone. Another is to fully qualify `io.reactivex.Observable` inline the way `PayPresenter` does. In this file every use is the same type and nothing else here is called `Observable`, so I swap the import itself and write plain `Observable<...>` everywhere. That keeps it readable. The edit is a pure type rename. The `Function` maps, the `Consumer` subscription, the `dismissLoading()`/`hideLoading()` calls, the null check in `subscribeRechargeResult`, and the amount checks with the 100,000-yuan message all stay as they are.

Some spots need care. Each anonymous override must match its interface exactly, so `RechargeCommand.ConfirmDialog` and `OnlineRechargeCommand.ResultSource` have to be checked to confirm they now declare `Observable<Boolean>` and `Observable<Result2<String>>`. The same goes for whatever `command.execute()` returns. The view contract methods `verifyPassword`, `queryBalance` and `checkGift` also need a look, since their return types must be `Observable` too. If any of them still returns `z`, I need to check whether `z` really is the same class, or the assignments break. I also have to make sure no leftover `z` reference remains in parts of this file I haven't touched yet.

No new logic comes in, so the main check is that the module compiles. The existing recharge tests should keep passing. Any test worth writing would pin behaviour, not types. Offline and online recharge should still run the password confirm step and then emit the recharge result into `subscribeRechargeResult`. Amounts above the confirm threshold should still go through the `checkGift` confirmation before recharging. A null result stream should still be ignored.